The extension named hashVariantIds does not compute a hash. It returns a key: the list of variant ids, or the product itself when it has no variants. The name misleads readers of the dedup and list-keying code, so it should be renamed to say what it returns.

Right now ProductItemState.hashVariantIds maps the product's variants to their ids. If that list is empty it falls back to the product itself. distinctProducts uses the result in distinctBy, and the search list keys its rows on the same value. Nothing is hashed, so anyone reading the call sites could wrongly think collisions are possible or that the value is an Int. I'll rename it to variantIdsKey, which says it is a key built from variant ids. I'll keep the behaviour and the internal visibility exactly as they are.

The rename has to reach every caller. The ProductLabelFormatter in the screen package imports it and calls it from invoke, so both need updating, along with its KDoc that names the function. Other callers, probably tests, still need a look. Behaviour is unchanged, so no new test is needed. Existing tests of dedup and key uniqueness just need to compile against the new name.